The navigation direction classes, such as the market prices one, implement an interface from an unclear `e2` package and use one-letter methods (`c()`, `b()`, `Intrinsics.a`). They should implement AndroidX's `NavDirections` and use Kotlin's standard equality helper, so the navigation library accepts them and the code reads clearly.

Today `NavigateToMarketPrices` implements `e2.NavDirections`. Its `c()` returns `R.id.navigate_to_marketPricesFragment`, and its `b()` builds a Bundle and puts the `MarketPrice` array in with `putParcelableArray`. Its `equals` compares `marketPriceList` through `g0.Intrinsics.a`. For the class to be a real `androidx.navigation.NavDirections`, it has to override `getActionId()` and `getArguments()` by those exact names, so renaming the methods is required, not cosmetic. I could keep a local alias interface and bridge it, but that just adds another layer. The same pattern repeats across the other direction classes, including the ones that name `e2.m_2` and `g0.f_2` directly. They should all move together, and any callers of `c()` or `b()` still need a look.

The bodies stay as they are: same action id, same bundle contents, same equality shape. The only difference is that the comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which probably matches what `a` did. Some comments still mention `b()`, `c()` or `Intrinsics.a` and will be stale afterwards. A test should pin down three things: `getActionId()` returns the expected id, `getArguments()` carries the array, and two instances built from the same array compare equal.